The JSON serializer class is called q30, a name that tells readers nothing about its purpose. It is used across the codebase, including the cinema top-list cache. It should carry a descriptive name everywhere it is referenced, so the code that stores and loads JSON is easier to read and maintain.

In CinemaTopCache, the shared GSON field is a q30 instance. The cached top list is read from SharedPreferences, and fromJson with LIST_TYPE turns it back into a List. That only happens when the stored ":time" entry is no more than 43200000 ms old. Writing puts the JSON string and the timestamp into the same preferences. Nothing about this behaviour changes. The only problem is that q30 is opaque, so every field, local and constructor call that uses it reads as noise.

I am renaming the type rather than wrapping it or adding an alias. The class is referenced directly in many places: GsonAdapterFactory, CompositeTypeAdapter, SavedAccounts.gson users, LoginActivity, SeriesDetailsActivity and others. A single consistent rename keeps every call site identical apart from the type name. The method names (h, e, fromJson) stay as they are. Every import and declaration has to move together, or compilation fails. A test should confirm that the cache still round-trips a list and still respects the expiry window.